The live cycling feed parser opens a network stream from the feed URL on every load and never closes it. On repeated refreshes this leaks connections and file handles. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now `LiveCyclingFilmXMLHandler` builds the `InputSource` directly around `myURL.openStream()`. The stream has no named reference, so nothing can ever close it. The SAX `XMLReader` isn't obliged to close the stream it reads from. If `xr.parse` throws, the exception goes to the surrounding catch blocks, which only print the stack trace, and the connection stays open. A live feed is probably reloaded periodically, so these leaks pile up.

I'll keep the stream in a local `InputStream` variable. I'll wrap the `InputSource` setup and the `parse` call in a try/finally that closes the stream. I'm not using try-with-resources because I'm not sure what Java level the project targets, and try/finally works everywhere. The UTF-8 encoding setting stays the same. If `openStream` itself fails, nothing is open yet, and the existing catches handle it as they do now. If `close` throws, the outer generic catch absorbs it. A test should check that the stream is closed both after a normal parse and after a parse that throws.